The app-config interface is named `AppConfigFacade2`. The name reads like a leftover copy of the `AppConfigFacade` implementation, not the contract it defines. Rename it so the name says it is the API that `AppConfigFacade` implements. Update every consumer and injector to match, with behaviour unchanged.

The interface in the datafacades package documents the app config and its localization, and `AppConfigFacade` implements it. Because it is called `AppConfigFacade2`, readers take it for a second version of the concrete class. Other facades in the project already use an `Api` suffix for their contracts, such as `DealsFeedFacadeApi` and `AccountLoginApi`. So I'm renaming it `AppConfigFacadeApi` to follow that pattern. Folding the interface into the class would break the injection points that depend on the abstraction, so I'm not doing that.

This is a pure rename, so every reference has to move in the same change. That covers the Kotlin `@Inject` fields, the fully qualified field in `FuelRewardsManager`, and the hand-written injector classes. In this file, `SevenNowWebScreenInjector` needs its import and `injectAppConfig` parameter updated. The field in `SevenNowWebScreen` changes too, so the assignment stays type-correct. I should also check the DI module bindings and any test doubles that implement the interface. A clean compile is the main check, and an injection test should confirm the same implementation is still supplied.